The declare-agreement dialog still casts `findViewById` results to `ImageView` by hand, and it imports `ImageView` only for those casts. These casts are redundant noise and probably trigger lint warnings. Drop them so the dialog matches the cleaner style used elsewhere, with no change in behaviour.

In `DeclareAgreementDialog`, when both `nameImg` and `nameEnImg` are non-empty, the dialog loads them with `ShowImageUtils.showImageView`. Each target view comes from `(ImageView) findViewById(...)`. `findViewById` on the dialog is generic, so the compiler can infer the view type from the parameter it is passed to, which makes the explicit casts redundant. The `android.widget.ImageView` import is there only for those two casts. Once the casts go, the import is unused and goes too. I still need to confirm that `showImageView` takes an `ImageView` parameter and is not overloaded in a way that would make inference ambiguous.

This is purely stylistic. The `signed` logic, the `tv_sign` text and the view lookups stay as they are. The same cleanup is happening in the message list adapter and the message details activity, so this keeps the code consistent. There is no new behaviour to test. The checks that matter are that the project compiles and that the dialog still shows both signature images when they are present.